The circular progress bar does not render properly when a layout leaves its colours unset. Its default outside, inside and progress-text colours, and the colour of the percentage text drawn on the filled circle, are looked up from dimension resources, not colour resources. It also builds against another library's R class. The result is wrong colours or a crash when the view is drawn. The defaults should be the app's orange for the ring and text, a grey track, and white text on the filled circle, matching the other progress views.

In the constructor, the fallbacks passed to typedArray.getColor for outsideColor, insideColor and progressTextColor come from android.support.v4.content.a_2.c, an unclear helper, called with R.dimen.abc_text_size_subhead_material and R.dimen.notification_action_icon_size. In onDraw, the filled-circle branch sets textPaint from getResources().getColor(R.dimen.abc_dropdownitem_text_padding_right). Each of these asks for a colour from a dimension id. That probably throws a resource-not-found error, or at best yields a meaningless value. The file also imports com.live.lib.R when it belongs with the app's com.imtiyu.imty.R. So any layout that omits these attributes hits these paths, and the text branch runs on every draw with text.

My fix is to import the app's R and read the defaults through ContextCompat.getColor with real colour ids: R.color.theme_orange for the outside ring and progress text, R.color.track_gray for the inside track, and R.color.white for the text on the filled circle. TotalProgressBar and ProgressBar resolve their colours from theme_orange and track_gray the same way, and LoopView from theme_orange, so the circle will match them. I could switch the onDraw lookup to ContextCompat as well. For now I only correct its id and keep the existing call form.

The theme_orange and track_gray ids are also used by the other views, so they should resolve. R.color.white still needs a check that it exists in the app's resources. Explicit attributes keep overriding these defaults, because the same typedArray indices stay in use. A test should inflate the view without colour attributes and assert the three defaults equal the resolved resource colours. It should also draw the filled-text case to confirm it no longer throws and paints the text white.